On the home screen, while a showroom reception is in progress, the reception card shows four entries: test drive, calculation, order and the reception record. Tapping them does nothing, so a consultant can't reach the steps of the reception they just started. Each entry should open its step for that reception. If the reception has already ended by the time of the tap, nothing should open. Instead the card should switch back to the invited-customers card, and tapping that card should open the invited customers. Tests should cover both cases.

The reception card in Fragment_Home has four text views: tvzhantingTestDriver, tvzhantingTextCalculate, tvzhantingOrderAchieve and tvzhantingCompleteInfo. There is also the invited card, lay_zhanting. Nothing wires these to an action, so a tap falls through. The fragment already has checkHomePage, which takes a mode. As I read it, it re-reads the current reception and then either opens the step for that mode or swaps the cards when the reception is gone. The missing piece is connecting taps to it.

I'm using one OnClickListener shared by all five views. It dispatches on view identity: calculate gives mode 2, order gives 3, complete info gives 4, and everything else gives 1. That covers both test drive and the invited card. Four separate anonymous listeners would say the same thing with more noise. I'm also not opening the activities directly with the reception id the fragment already holds. That id can be stale: the reception may have ended on the server since the card was drawn, and routing every tap through checkHomePage gets the re-read for free. The invited card passes 1 because, once the previous reply has armed it, checkHomePage probably uses that path to open the invited customers. This needs a look in checkHomePage itself.

For the tests I need a real reception in the fake server. Going through the front desk does this naturally: start CustomerNumActivity, tap tv_3 for a party of three, settle, and take the "receiving" reception for consultant 10008 from the store. Since both tests need it, it belongs in a helper. The existing text helper takes a FragmentActivity, but the activities a tap opens are plain Activity subclasses. I'll widen its parameter to Activity, which still accepts the hosted fragment activity.

The first test hosts Fragment_Home and taps each entry in turn. For test drive it checks the title "试驾接待" and that the leadExhibitionId extra equals the reception id. For calculation and order it checks the titles "展厅接待-试算" and "展厅接待-下单". For the record entry it checks that the opened activity is ReceptionLogActivity and that it carries the same leadExhibitionId. Pinning the id, not just the screen, matters because it shows the entry opens this particular reception.

The second test covers the stale case. After hosting the fragment, I set the stored reception's status to "left" directly, without refreshing the fragment, to mimic the reception ending elsewhere. A tap on test drive must then open nothing; runner.tap returning null expresses that. After that tap, lay_zhanting2 must be GONE and lay_zhanting VISIBLE. Tapping lay_zhanting must then open InvitedToStoreActivity. Together these checks show that the tap re-reads the reception and that the invited card's click is wired too.